The login-flow tests open the login screen directly, not the way the app really reaches it when launched, so they would keep passing even if launch stopped leading to login. Their toast checks are also unreliable. The app shows toasts through blankj's ToastUtils, which puts the message in a view of its own, so reading the toast's plain text can come back empty even when the right message is on screen. The countdown check on the code button can also run before the button has changed. I want these tests to go through the real launch path and to read messages the way a user sees them.

Today setUp builds an Intent for LoginActivity and starts it straight away. Nothing shows that launching the app actually ends up on login. sendCode types the phone number, clicks tv_button_code, and only waits until the stub server's SMS log is non-empty. The main test then checks right away that the button is disabled and its text starts with "重发(". The three toast tests read ShadowToast.getTextOfLatestToast(), and one of them wraps it in String.valueOf inside a runUntil condition.

The toast problem probably comes from blankj's ToastUtils. It sets a custom view on the Toast instead of plain text, so the shadow's text can be null or empty while the message is sitting in a TextView inside that view. The countdown check has a timing gap of its own. The SMS can reach the server before the UI has switched to the countdown text, so checking right after the server wait can fail now and then.

My fix has three parts. First, setUp launches the app the normal way, takes whatever activity it starts next (waiting up to 30_000 ms), and asserts that it is a LoginActivity. Second, sendCode waits until the SMS log is non-empty and the button text starts with "重发(". This folds the countdown check into the wait, and the test then only asserts that the button is disabled. Third, toast reads go through a helper that prefers the shadow's text and falls back to joining the visible TextView text under the toast's view. I keep ShadowToast.getLatestToast() as the "a toast appeared" condition, because that still works with custom views. Launching the app probably touches blankj's Utils too. Since tests share one process, startServer should first point Utils at the current test's Application so it behaves as it would in a fresh process.

Edge cases: a toast with no view must give null, not throw, and text from nested groups needs trimming. The error-path runUntil must still just keep waiting while there is no toast, which a null result allows. The tests should pin down four things. Launch lands on login. The empty-phone and empty-code messages match exactly. A wrong code shows "验证码错误" and leaves no token stored and no activity started. After a code is sent, the button is disabled and shows the countdown.